The press effect and the in-game menu layout picked in the customization tab don't stick or reach the game. A fresh install has no press effect and no menu layout at all. The controller in a started game ignores the customization tab's style and press effect, because it reads a separate, older store. The tab's choices should show in-game and be saved, with sensible defaults.

Right now the no-argument Customization constructor passes null for pressEffect and menuLayout. Customization.read also falls back to null for "touch_control_press_effect" and "game_menu_layout_style" when the stored name is missing or unknown. MenuLayoutStyle has no values, so nothing can be picked for it. ControllerStyleStore reads its own "controller_style" preferences ("mode" and "setting"), so whatever the customization tab writes never reaches the in-game controller. I'll make Customization the single source. I'm giving MenuLayoutStyle DEFAULT and COMPACT values, and making SPRING and DEFAULT the fallbacks in both the constructor and read(). That way nothing downstream sees null. SPRING matches the default the old store used.

ControllerStyleStore should build its ControllerStyle from Customization.read over PreferenceEditors.prefs rather than a second preference file. It's probably simpler than syncing the two. ControlRenderer can put "mode setting" into the node value so a test can see it. The test should check that the tab shows SPRING by default and that picking AMBER, GLOW and COMPACT saves COMPACT. It should also check that a started Emulator's cross button reads "AMBER GLOW".